Group nodes drawn with the polygon shape and auto-bounds misbehave. Asking for their minimal auto bounds can crash when no hull polygon exists, and the hull's corner offset comes out at the wrong distance from the edges. Both should give correct, stable bounds.

When the shape type is POLYGON_SHAPE and auto-bounds are on, getMinimalAutoBounds calls updateAutoSizeBounds and then reads polygon.getBounds2D() directly. If the hull build leaves polygon null, which can probably happen when there is nothing to wrap, this throws. I'll keep the current path when polygon exists and otherwise fall back to super.getMinimalAutoBounds(), which is what the non-polygon branch already returns. That is a better fallback than an empty rectangle.

In the vertex offset code, the angle is acos(e1_dot_e2 / (length_p * length_n)). The e1 and e2 components are probably already unit direction vectors, so dividing by the raw edge lengths again shrinks the cosine. That gives the wrong angle, so offset / sin(angle / 2) misplaces the vertex. I should confirm that e1 and e2 are normalized before I take the plain dot product. Rounding could still push the dot product slightly past ±1 and make acos return NaN, so that needs a look too.

A test should check that a right-angle corner with offset 8 gets an offset vector of length about 11.31. It should also check that a polygon-shaped group with no hull returns the superclass bounds instead of throwing.